Several Robolectric test classes each keep a private copy of the same polling helper. It advances the main looper's clock in small steps until a condition holds, with a timeout. These copies should be folded into the shared test-support class so the tests share one behaviour. That avoids drift and cuts the repeated imports.

Right now GoodsSuitListTest, RegisterTest and NMPromotionTest each carry their own `await(BooleanSupplier)`. Each copy loops until the condition is true and throws an AssertionError "timed out" after 10 000 ms of wall time. Every turn it advances the main looper by 10 ms through `idleFor(Duration.ofMillis(10))` and then sleeps 5 ms. The sleep lets Volley's worker threads post their replies, and the clock advance covers anything a screen posts with a delay. `Wait` already has `until`, but that keeps the clock still, so it can't stand in for this loop. I'll add a static `passUntil` to `Wait` that reuses the existing `pass(10)` for the clock step and keeps the same timeout, sleep and interrupt handling. That way every caller behaves exactly as before.

Next, each test class needs its own `await` deleted, its calls switched to `Wait.passUntil`, and its imports fixed. NMPromotionTest keeps `java.time.Duration`, probably for other use. I should check that `pass(10)` really advances the looper clock by 10 ms and doesn't just idle. The existing tests cover the helper, and they should pass unchanged, including the delayed toast and finish cases.